The account view-model tests (sign-up, sign-in, account detail) each build the same collaborators by hand: the app's Gigya wrapper, an AppboyHelper backed by a OneTrustManager and DebugSettings, and a feeds Api wired through the OkHttp, Retrofit, network and Moshi modules. That block is copied nearly verbatim into every test, so any change to a constructor or module signature means editing it everywhere, and the tests are hard to read for what they actually check. Tidy the account tests so the shared set-up is written once and each test reads as its own scenario.

Right now SignUpVMTest builds its dependencies inline. It creates a Gigya from GigyaModule().provideGigya() and signs it out. It builds a OneTrustManager out of OneTrustModule's headless SDK and a DebugSettings with a stubbed FeatureFlagsConfiguration. It assembles an OkHttp client, a RetrofitModule, a cache and a default network service from NetworkModule, and Moshi, all to construct an Api. Then it passes AppboyHelper(context, oneTrust) straight into the SignUpVM constructor. SignInVMTest and AccountDetailVMTest repeat almost the same lines, and the latter two also register a fan through gigya.register with a long listener object. Nothing in that repetition is specific to sign-up, so it only adds noise.

I'm pulling this into shared top-level helpers in the account test package. There will be gigya(context), appboyHelper(context) with an optional DebugSettings for tests that need the same instance (AccountDetailVMTest does), debugSettings(context), and registerFan for the register-and-stay-signed-in flow. The Api builder will be feedsApi(context, cacheName) in the network test package, since it has nothing to do with accounts. I prefer plain functions over a base test class or a JUnit rule. The tests already build things inside each test body, and functions keep each call explicit without forcing an inheritance chain on unrelated tests. Each helper returns a fresh instance per call, so tests stay as isolated as they are today.

In SignUpVMTest the result is small. It calls gigya(context) and still calls gigya.signOut() before the scenario. It gets appboy from appboyHelper(context) and api from feedsApi(context, "test"). The SignUpVM constructor call is unchanged apart from taking the appboy value instead of an inline AppboyHelper. The "test" cache name has to stay the same so the cache location doesn't move. One subtle point: the old code built the AppboyHelper inside the signUp local function, so each call got a new one. Now a single instance is shared across calls within the test. That should be harmless, but I'll keep an eye on it. The imports that are no longer used (the modules, OneTrust, DebugSettings, FeatureFlagsConfiguration, Api) go away. GigyaAccount and GigyaResponseListener stay because the test still uses them.

Nothing about behaviour should change, so the check is that the sign-up, sign-in and detail tests pass exactly as before. The same assertions on the favourite drivers (9 and 24), the error messages and the signed-in state should hold.